The makeup tab provider has fallen out of step with the makeup fragment and the editor's string resources. It reads the fragment's `viewModel` and `currentAction()` directly. The fragment keeps that view model private and now exposes it only through its public view-model accessor. The tab titles also point at old, mixed string names such as `my_formula`, `editor_action_*` and `editor_adjust_*`, while the editor now uses per-action name strings. I want the formula, template, lipstick, eye colour, eyelid and eyebrow tabs to build and title themselves through the fragment's public API. Their initial selection should keep working as it does now.

Today the provider builds one `FuncCategoryModel` per makeup tab inside `fragment.run` blocks. Each model gets an `EditorAction` constant, a title from `fragment.getString`, and a panel constructor reference such as `::LipstickPanel` or `::EyebrowPanel`. The constructor reference keeps the panel from being built until the tab needs it. The last argument marks the tab as selected when `viewModel.currentAction().value` equals that tab's constant. That value is read through the `run` receiver, so it depends on the fragment's `viewModel` property being reachable from outside.

On the fragment side, `viewModel` stays private and gains `@get:JvmName("makeupViewModel")`. The override that returns it is renamed from `getEditorViewModel()` to `getViewModel()`. The refresh coroutine already moves to `fragment.getViewModel()`, with property-style access on the view model (`makeupState`). So the provider has to read the current action through `fragment.getViewModel()` as well. The accessor is probably now `getCurrentAction()` rather than `currentAction()`; I need to confirm that against `MakeupViewModel`. The title strings move to the `editor_name_action_*` / `editor_name_adjust_eyebrow` scheme. Those resources have to exist in the default locale before this builds.

I could keep relying on the `run` receiver and make `viewModel` non-private. That would undo the fragment's choice to keep it private and to give it a distinct JVM getter name. The static `MakeupFragment.xxxViewModelOf(fragment)` helpers are being dropped elsewhere, so bringing back a static accessor for this file would go against that direction. Calling the public `getViewModel()` explicitly works regardless of how the property is named or hidden. I leave the `fragment.run` wrappers, the tab order, and the lazy constructor references alone, so none of the panels get built any earlier.

The selection flags need care. If the current action has no value yet, every comparison is false and no tab starts selected. That behaviour should stay as it is. The eyebrow tab is keyed on `EditorAction.ADJUST_EYEBROW`, not an `ACTION_` constant. It must stay compared against that exact constant, or the tab would never start selected. Each title changes independently of its action key, so renaming a string must not touch the `EditorAction` passed into the model. The formula tab sits in its own block. I keep its existing guard above the `add` as it is.

A test should build the tab list with the view model's current action set to each of the six constants in turn. It should check that exactly the matching tab is flagged selected, including `ADJUST_EYEBROW`. It should also check that none is selected when the action is unset. It should assert each tab's title against the new string resource and confirm that building the list constructs no panel. I'd also look for other callers of `getEditorViewModel()` or `currentAction()` that need the same rename.